The log-gating call that code uses before writing a log entry has an unclear name. `checkLog(level)` sounds like it performs a check or produces output, not like a yes/no question about whether a level is enabled. Rename it across the codebase so that every guard before `mkv.log.add` reads as a plain question about whether logging at that level is on. Logging output must not change.

In the property registry, every log call is guarded by `mkv.checkLog(level)`, always at level 100. The guarded spots are the catch blocks around user-defined listeners, the "PSH::CHANGED ARGUMENT" message, the `rec.logBroadcast(mkv.log)` call, and the MkvException handler. The method name does not say that it returns whether that level is enabled. So I am moving the whole codebase to `isLogEnabled(int)`. Other classes change the same way, and that includes the level -1 and level 30/50 guards. FunctionCallRegistry also renames `checkLogLevel` to `isLevelEnabled`. This file only needs the five call sites swapped. The levels, messages and surrounding logic all stay exactly as they are.

I am doing a full rename rather than keeping `checkLog` as a deprecated alias. A half-finished migration would leave two names for one question. Every caller on the old name has to move at once, or the build breaks. I still need to confirm there are no leftover references outside the files I touch. I also need to check that the implementation of `isLogEnabled` keeps the old semantics, probably including a null check on `log`. A test should pin that down: level-100 listener exceptions are logged when level 100 is enabled, and nothing is logged when it is not.